Two local variables in the Login fragment have misleading names. The stored encrypted password is held in a variable called "passNameEncrypted", as if it were a name. The XML attribute map from the remote login response is called "nmn", which tells the reader nothing. Please give them clear names so the auto-login and response-parsing code is easier to read and maintain. Behaviour must not change.

When the device is connected, the auto-login path reads the saved encrypted password from prefs under "hu.privavio.android.ubmgla.prefs.PREF_OLD_PASSWORD_ENCRYPTED". It stores it in a local named passNameEncrypted. If that value and userNameEncrypted are both present, it passes the value to mUser.setmPassword and starts DoRemoteLogin. The "Name" in that identifier is misleading and reads as a copy of userNameEncrypted. I'll call it passwordEncrypted. In the remote login parsing loop, each Node's attributes go into nmn, an unclear abbreviation. I'll call it attributes, since it holds n.getAttributes() and is then queried with getNamedItem("key").

This is a pure local rename, so nothing outside these two methods needs to change. Both variables are method-local, so no other file can refer to them. I'll keep the prefs key string, the null checks, the continue condition and the key/value extraction exactly as they are. I'm deliberately not touching mUser's setter names or restructuring the loop, because that would widen a readability fix into a behavioural one. There is no new behaviour to test. The existing auto-login and GUID-parsing paths should behave identically, and a successful build plus a quick login run is enough to confirm it.